The callback classes in this package use opaque parameter names like `z`, `os` and `b`. You have to trace a value into the runnable it feeds to learn what it means. I want these renamed to descriptive names so the callbacks read clearly, with no change in behaviour.

In `DetailDialogCallback`, both `onComplete` and `onResult` take a Boolean named `z` and pass it straight into a `DetailDialogRunnable`, together with the dialog, text, activity and uri. The name says nothing about what the flag means. The related `DetailTabRunnable` is getting `found` for the same kind of flag, so I'll use `found` here too for consistency. The override parameters are only used locally, so renaming them can't affect callers. Kotlin still matches the override by type, not name, though it may warn about renamed overridden parameters; that warning is worth checking against the interface declarations.

The existing comment is the important part. The two methods pass `text` and `activity` in opposite orders, and that order selects which `DetailDialogRunnable` constructor runs. I must keep both argument orders exactly as they are and change only the identifier. A test, if there is one, should check that each callback still starts its own runnable path.